Several model classes carry accessors that nothing in the project uses. Examples are getters on the match class Partido and on goleadores, and setters on Competicion. They add noise and mislead readers about how these objects are used. Trim them so each class exposes only the accessors the app actually needs.

Partido currently has a getter and a setter for every field. Its getId, getIdPlantillaLocal, getIdPlantillaVisitante and getJornada appear to have no callers. The objects are probably filled through the setters, for example when data is parsed, and the views probably read only the names, scores and crests. goleadores has the same pattern with getIdplantilla and getEquipo. Competicion has the opposite case: it is only read, so its setters for id, nombre, clasifiacion, goleadores and eventos go unused. I'm dropping only the unused direction and keeping the other, rather than turning fields public or deleting them, so the classes keep their shape.

The real risk is reflection-based mapping. If Firebase, Gson or a similar library deserializes these classes, removing a getter or setter can change behaviour without any compile error. goleadores is Serializable, and I still need to check how it is written and read back. I'll search the whole project for each removed name, including layouts using data binding. A test should deserialize sample data into each class and confirm that every field the UI reads is still populated.